The two flags in SplashBannerManager that decide which banner belongs on screen have misleading names. `bannerShown` does not mean a banner is visible: it is set before anything is attached, and it only gates the LevelPlay banner. `splashPending` has nothing to do with the splash; it gates the AdMob banner and is easy to confuse with `splashActive`. Because of this, anyone reading the banner code, the ad sources or the tests gets the wrong idea about which network each flag controls. The flags should be named for what they mean, and behaviour should stay exactly as it is.

In `showBanner`, the eligible path sets `splashPending` to true. If the second ready-check succeeds, it clears `splashPending` and sets `bannerShown` instead. The non-eligible path mirrors this, starting from `bannerShown` and flipping to `splashPending` on its fallback. `removeBanner` pairs each flag with one provider. When `bannerShown` is set, it clears the flag and calls `removeBanner()` on a `BaseBannerAd`. When `splashPending` is set, it clears the flag and calls `hideAds()` on a `BannerAdManager`. `autoHideTick` refreshes when either flag is set. Elsewhere, `BannerAd.attachBannerIfVisible` bails out unless `bannerShown` is set, and `BannerAdManager.showAd` bails out unless `splashPending` is set. So in practice `bannerShown` means "the LevelPlay banner should be up" and `splashPending` means "the AdMob banner should be up".

Both flags record intent, not what is actually visible. Each is set before its ad source attaches anything, and the ad source reads it to decide whether to attach. I'll rename them so each name states both the network and the intent, and update the comment above them the same way. The two names should be parallel, so the mutual hand-off in `showBanner` reads as one thing.

I could replace the pair with one enum or nullable "which banner" value, since the branches in `showBanner` always set one flag and clear the other. I'm not doing that. `removeBanner` checks and clears each flag on its own, gated by whether the matching provider exists in `AdLoadManager.adInstances`. An enum would change what happens when only one provider is registered. That is a behaviour change, not a rename. Keeping two `@Volatile` booleans keeps the concurrency and the exact semantics unchanged.

The flags are public vars, so every reference outside this object breaks and must be updated in the same step. That covers `BannerAd.attachBannerIfVisible`, `BannerAdManager.showAd`, the reset in `AdTestBase`, and `AdJobsTest`, which sets the LevelPlay flag before loading. I still need a project-wide search for any other reader, including reflection or other modules. The StringDecoder-keyed lookups and log calls stay as they are; I'm only touching the flag names. `splashActive`, `delayScheduled` and the other state keep their names and meaning.

The existing tests should still pass with only the names changed, and that is the main check that behaviour is the same. The tests worth keeping or adding:
- With the LevelPlay flag set, loading attaches an `IronSourceBannerLayout`; with it clear, nothing attaches.
- `BannerAdManager.showAd` returns early while the AdMob flag is false.
- `removeBanner` clears only the flag whose provider is registered.
- `autoHideTick` does nothing when both flags are false or when `SplashManager.wasPaused` is set.